If the user leaves the splash screen before its 1.5-second wait ends, the app still routes to the main screen anyway. Leaving the splash early should cancel that pending routing, so the app does not pop up a screen the user already walked away from.

In onCreate, SplashActivity builds a local Handler and posts a Runnable with a 1500 ms delay that calls goToMain. Nothing ever cancels that post. If the activity is destroyed first, for example because the user backs out, the Runnable still fires on the main thread. It then routes from a finished activity. It also holds a reference to the activity until it runs.

I'm turning the handler into a field so the activity can reach it later. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so I don't need to keep a separate reference to the Runnable. I'm choosing onDestroy and not onPause or onStop. A brief interruption such as a dialog or a rotation-free pause should not cancel routing. Only leaving for good should.

A test should destroy the splash before the delay, advance the main looper past 1500 ms, and confirm that no main-screen intent was started.